TimerSprite no longer fits the rest of the sprite package. Its imports, the animator and overlay drawing calls, and the GameView flag it reads still follow the older naming scheme. The rest of the package and GameView are moving to the new canvas type, the renamed animator and overlay drawing API, and the renamed GameView state. TimerSprite needs to come into line so it compiles and keeps behaving exactly as it does today.

Right now TimerSprite imports Canvas from platform.gfx. Its draw path positions the animator relative to Camera.cameraX/cameraY and calls animator.paint. After that, outside the stun-blink check, it calls UiSprite.paintOverlay. The physics update checks animator.isDone(4) for actions 2 and 6 before releasing. Both the update path and isSolid read GameView.returnRequested to snap the sprite back to the player's returnX/returnY. The sibling sprites (ShieldSprite, ItemSprite) are moving to app.ui.Canvas, animator.draw, UiSprite.drawOverlay and animator.hasFlags. In GameView, the game state this file depends on is now named hookUpgraded. TimerSprite has to follow all of these renames, or it stops compiling once the shared types change.

This is a pure rename. I am not restructuring the draw or physics logic. The stun-blink condition, the release(false)/release(true) calls, allowsAction(0), the speed values 7 and 5, and the return-position snap all stay the same. I switch the boolean to GameView.hookUpgraded in both places, in the update switch and in isSolid, so the two never drift apart. The remaining references to GameView, Camera and the player fields here look unchanged, but I still need to check that nothing else in the file relies on a GameView name that has moved. A test should pin down three things. Actions 2 and 6 release only when the animator reports flag 4. The sprite jumps to the player's return coordinates when the hook flag is set. The overlay is drawn even during stun frames where the sprite itself is skipped.